The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the current support library the method is generic, so these casts are redundant noise and lint flags them. Remove them everywhere for cleaner code.

In FolderAdapter2's FolderViewHolder, each of cardView, preview, nameText, countText and itemLayout is assigned from view.findViewById with a hand-written cast. The same pattern recurs across the folder adapters, the picture grid adapters and the PIN lock fragment. Since the project probably builds against an SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they trip the redundant-cast inspection. I will drop the casts and keep assignments and listener wiring the same.

Behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. One edge to watch is any place where the result feeds a method call or a var without a typed target, since inference would not apply there. None of the holders here are like that. It is a sweep over many files, so a clean compile plus a quick run through the folder and grid screens should be enough to confirm nothing changed.